The long-press handler in SearchFavorite, which asks before removing a favorite, is hard to read. It passes each row child through a throwaway temporary variable before casting it. It uses generic names like view2 and view3. The dialog's gravity and text colour are set with the raw numbers 17 and -1, and a comment has to explain what those numbers mean. Its debug log is built by a long StringBuilder chain. I want this handler cleaned up to match the tidier style used in SearchHistory's equivalent handler, with no change in what users see or what gets removed.

Right now onItemLongClick casts the clicked view to a RelativeLayout called view2. It then reads children 0, 1 and 2 through a shared tmpTextView before assigning keywordTV, countTV and timeTV. It parses the count with Integer.valueOf(...).intValue() and logs through a chained StringBuilder when FileCache.debugMode is on. Finally it builds an AlertDialog whose message TextView, view3, gets gravity 17 and text colour -1. Nothing here is broken, but the temporaries and magic numbers hide intent. The comment that translates 17 and -1 is a sign the code should just say Gravity.CENTER and Color.WHITE. SearchHistory already uses those constants, and I'm renaming in parallel there, in FavoriteCursorAdapter and in SearchHistoryAdapter, so the whole area reads consistently.

The plan is to rename view2 to row and view3 to messageView, cast each child straight into its field, and drop the tmpTextView temporary. I'll let auto-unboxing replace the explicit intValue call and use string concatenation for the log line. The concatenation is only evaluated inside the debugMode check, as before. I need imports for android.graphics.Color and android.view.Gravity. Both constants equal the old literals, so the dialog looks identical.

Behaviour must stay exactly the same, including the fragile parts. The handler still depends on the row's child order being keyword, count, time, so I'm keeping that comment. It still throws NumberFormatException if the count text isn't plain digits. That stays fine because FavoriteCursorAdapter writes String.valueOf(count), which is the same text its old StringBuilder produced. The FavoriteDeleteListener and FavoriteCancelListener wiring is untouched.

A test should long-press a favorite row and check that the dialog shows the move_favorite string, centred in white. Tapping MOVE should remove the favorite with the right keyword, count and time, and CANCEL should leave it in place.